NBT reads in the inventory block entity and the dyeable tool item pass a bare 10 as the tag type when they mean "compound". The magic number hides intent and invites mistakes. Callers should name the compound tag type explicitly, with behaviour unchanged.

Right now the load path of InventoryBlockEntity reads its "Items" list with func_150295_c("Items", 10). IDyeableToolItem checks for a "display" compound with func_150297_b("display", 10) in two places. The 10 is the compound tag type id. Nothing at the call site says so. A reader has to know the numbering, and a typo there would silently return an empty list or a failed check, not an error. I want to use the shared NbtTypes helper from the ihatecores util package and pass NbtTypes.COMPOUND.get() instead. I'm assuming that returns the same id, 10, so that reading is unchanged.

I prefer that to a private constant in each class, because the same need turns up in more than one module. Both files need the import. I'll also grep for other bare type ids passed to these NBT methods. A round-trip test should pin this down: save an inventory, load it back, and check the slots match. A second test should check that a dyed tool's colour still reads back.